The user-agreement dialog builds its message from a server-supplied tip and turns 《用户协议》 and 《隐私政策》 into blue, tappable links. If the text lacks either title, for example because it was reworded, translated or left empty, the app crashes while building the message instead of showing the dialog. The dialog should still appear with whatever text it was given, linking each title that is present and leaving the rest as plain text. Users should never be blocked at startup by a wording change.

In mainActivity the agreement text is put into a SpannableStringBuilder, stringBuffer, and the code looks up each title with toString.indexOf. It then sets a ClickableSpan and a blue ForegroundColorSpan from that index to index + 6. Nothing checks the result. When a title is missing, indexOf returns -1, so setSpan gets a start of -1 and an end of 5. That probably throws an out-of-bounds error, and the throw stops us before showUserAgreeDialog is ever reached. The tip content comes from tipAgree, so the wording is not under the app's control, and a small copy edit is enough to cause this.

The fix is to set both spans only when the index is zero or greater, and to do it separately for each title. That way a text with just one of the two titles still links that one. I considered a fallback that appends the titles or replaces the whole text with a default, but that would alter content the server chose. Leaving a missing title unlinked is the smallest change and keeps the dialog readable. The hard-coded length of 6 is fine as it stands: both titles are six characters, and when a title is found, index + 6 stays within the text.

ProtocolDialog has the same unchecked pattern in its two builder paths, both for indexService and for indexPrivacy. Those need the same guard, and its comment, which currently says a missing title throws, has to be updated to match. Tests should cover text with both titles (two links at the right ranges), text with only one title (one link and no crash), and text with neither title (plain text and the dialog still shown).